When a user finishes the rewards signup, the app opens the rewards dashboard in a new screen, but that screen does not carry the right "Rewards" title. It should show the normal rewards title, like the other rewards screens, so users can see where they ended up. I'd also like a test that walks a signed-in user from the rewards deep link through a completed signup to the dashboard.

In BrareliaRewardsWebViewFragment, loadBrareliaRewardsDashboardUrl calls BrareliaRewardsViewActivity.start with the dashboard Uri and then finishes the current activity. In the argument position where the title resource seems to go, it passes R.style.AppThemeCustomTitle, which is a style, not a string. The dashboard therefore never gets the "Rewards" text. It probably gets a wrong or failed title lookup instead. The fix is to pass R.string.brarelia_rewards_title in that position. I still need to check the parameter list of start to be sure that slot is the title and not a theme. If it were the theme, dropping the style would change how the screen looks.

For the test, I turn on the BrareliaRewardsVisible Leanplum flag, sign in a server account, and open brarelia://rewards/my_rewards through InitializationActivity. I then find the single BrareliaRewardsWebViewFragment and post a rewards_everpro_signup_completed message through the "android" JavaScript interface, the same way the page does. The test should check three things about the next screen. It is a BrareliaRewardsViewActivity. Its title equals the rewards title string. Its web view last loaded /rewards/dashboard on the test server, which confirms the dashboard URL is passed through unchanged.